The profile screen misbehaves after its tab setup runs again, for example when the view is rebuilt. Tabs can be bound twice, and every tab switch records the last pager position several times because selection callbacks pile up. Separately, the progress spinner shown during a profile request does not close on some outcomes. When the server response ends in a forced logout, or in the fallback server-error case, the spinner stays on screen. The tab setup should be safe to run more than once, and the spinner should close on every outcome.

The tab setup method builds a new TabLayoutMediator each time it runs and attaches it to profileTabLayout and profilePager. It also adds a new anonymous OnTabSelectedListener that writes AppPreferences.lastViewPagerPosition. Nothing keeps a reference to either object, so a second run leaves the old mediator attached and the old listener registered. I will keep both in nullable fields, _tabMediator and _tabSelectedListener. Before I create a new mediator I detach the stored one, and before I add a new listener I remove the stored one. A call to clearOnTabSelectedListeners would also work, but it would drop listeners that TabLayout or the mediator register on their own, so removing only my own listener is the narrower fix. On the first run both fields are null, and the safe-call skips cleanly.

For the progress indicator, the InProgress branch shows it and the comment says the map success branch, Failure and NoData close it. In fact only the map branch, Failure and NoData close it. The Double branch navigates to nav_forcefully_logout and the else branch shows a server_error toast, and neither closes the indicator. I will call ProgressUtils.closeProgressIndicator in both. In the Double case the call has to come before customNav, so the dialog does not outlive the navigation. I will also update the comment to say every success branch closes it. The other success branches above Double are probably fine, but I still need to check them.

A test should run the tab setup twice on the same view and check two things: one tab selection writes lastViewPagerPosition exactly once, and the tab custom views are correct. Other tests should drive the profile call into a Double result and into an unexpected result type, and check that the indicator is dismissed in each case.